When I use "Load from …" in a document editor and pick a source document, the customer and line items it loads never show up in the form. Lines I type afterward can also be lost when I save. The loaded values should appear in the editor, and later edits should be kept.

In actionPerformed the frame detaches six property change listeners from frame.settings: settingsListener, templateListener, menuListener, scheduleListener, saveListener and noteListener. It does this after building the title and before opening the load dialog, and nothing in this method attaches them again. The comment says so outright. The load path probably applies results through the document in handleResults, and those changes fire property change events. With no listeners attached, the form never hears about them. The customer name field and item table stay stale, and later edits no longer sync properly.

I could try to reattach the listeners after each dialog branch returns. But it is not clear that every dialog blocks, or when handleResults runs. The simplest fix is to add all six back right after removing them, before any dialog code runs. That keeps the same listeners live for the whole load, and I'll update the comment to match. Because each is removed and then added once, none should end up attached twice, though removing and re-adding may put them in a different order. A test should load an int document into a new int editor, check the customer name and first line, type a second line, save, and check that both lines persist.